The snackbar tests and their helpers refer to the snackbar host's state object by the opaque class name `fl3`. Readers of AppBarsTest cannot tell what that object is without opening the class. The same name also appears in the snackbar samples, the date picker samples and in Snackbars.snackbarHost's signature and doc comment. The class holds the current snackbar and has a static `b` that shows one. It should carry a descriptive name that says it is the snackbar host's state, used consistently everywhere. Behaviour must stay exactly as it is.

Today every snackbar test in AppBarsTest builds the host with `new fl3()`. The helpers `showHost` and `showSnackbar` take an `fl3`, and `showSnackbar` launches its coroutine through `fl3.b(host, text, action, 4, continuation)`. The Kotlin class behind it implements SnackbarController. It holds `a` and a `b` state created by `mc3.v0(null)`, and its companion's `b` forwards to `host.a`, passing the secondary text only when the flags are exactly 4. Snackbars.snackbarHost reads the current SnackbarData from `hostState.getB()`, and its doc comment even explains `fl3` as "its state". The name tells the reader nothing, and that is the whole problem.

What this object plays is the snackbar host's state. The doc comment of Snackbars already calls it that, and callers treat it that way: they remember one per composition and hand it to snackbarHost. So I am renaming the class to SnackbarHostState, which matches that role and reads naturally at every call site. I considered leaving the class alone and documenting it at each use, but that spreads the explanation thin and still leaves `(fl3) remembered` casts scattered around. A rename fixes it in one place.

The rename has to reach every reference at once, or the build breaks. In this test file that covers the six `new fl3()` constructions, the parameter types of `showHost` and `showSnackbar`, and the static call in `showSnackbar`. Elsewhere it covers:
- the remember/cast pairs and the `showSavedRange` and `showSelectedDate` helpers in DatePickerSamples, which call `b` with flags 14;
- `remember(composer, fl3::new)` in BottomBarSamples;
- the remembered value in SnackbarExamples;
- the `second as fl3?` cast in ComposeSuspendTask;
- snackbarHost's parameter type and its doc comment.

Because `b` is a `@JvmStatic` companion function, Java keeps calling it as a static on the class, so only the qualifier changes.

I am keeping the rename narrow. The members `a`, `b` and the companion `b` keep their names, and so do the other odd names around them such as `p82`, `mc3`, `vk3` and `mb`. Renaming those too would grow the change and risk touching call sites whose meaning I have not checked. The flags logic in `b` also stays as it is. The flags-equal-4 rule means the tests pass their action text through while the samples, which pass 14, drop theirs. That is existing behaviour, and a rename must not disturb it.

For edge cases I need to check for references I might miss. Reflection or string-based lookups of the class name, and any serialization or saved-state keyed on the class name, would not be caught by the compiler and still need a look. The remembered-value casts in the samples must all agree with what is stored, or a ClassCastException shows up at runtime rather than at compile time. Each of those sites stores and casts in the same block, so renaming both halves together keeps them consistent.

For tests, the existing AppBarsTest cases are the right guard, and they should pass unchanged in substance:
- a snackbar without an action shows for as long as the accessibility settings ask;
- it fades in and out with the frame clock;
- fade-in takes twice as long as fade-out;
- it shrinks as it leaves;
- a replacing snackbar waits for the previous one to fade out;
- it shows until its time runs out or its action is clicked.

These exercise construction, `showSnackbar` through the static `b`, and snackbarHost reading the state. Together they pin down that the renamed class behaves exactly as before.